The login plugin decides which URLs it handles (Naver login, signin, logout, scheme redirect) by matching the address against patterns. Today it also matches URLs whose real host is some other site, as long as the query string or fragment contains text like ".nid.naver.com/nidlogin.login". Such URLs get treated as login or logout pages: a toast shows, session handling runs, or a redirect follows. Only addresses whose actual host is nid.naver.com, or a subdomain of it, should be recognised. The shared portal-login URL check needs the same behaviour.

Every pattern in `canHandle` and `shouldOverrideUrlLoading` starts with `https?://([^/]*\\.)?nid.naver.com/...`. The optional subdomain group is meant to cover the host only, but `[^/]*` only stops at a slash. It happily consumes `?` and `#`. So in an address like other-host?x=.nid.naver.com/nidlogin.logout, the group swallows "other-host?x=." and the rest lines up with the logout path. That URL then triggers the logout branch, which shows the toast, calls `b_2.a.d` and `NNGLink.finishSdk()`. In the same way, a crafted scheme.redirect match would read `returl` and load it.

The narrowest fix is to stop the subdomain group at any character that ends the authority in practice. Changing `[^/]*` to `[^/?#]*` keeps the existing structure, so real subdomains and trailing query strings still match. I could parse the URL with `Uri.parse` and compare the host instead. That is sturdier, but it is a larger rewrite across six patterns and two methods. The character-class change is easy to review and applies the same way everywhere. The two copies in `shouldOverrideUrlLoading` must match the ones in `canHandle`, or the plugin could claim a URL and then fall through to no branch. The portal-login rule used in the same condition has the same `[^/]*\\.naver.com` host pattern, so it gets the same class.

Tests should check that plain and subdomain nid.naver.com login, signin, logout and scheme.redirect URLs still match, with and without query strings. Addresses where the naver segment sits after a `?` or `#` on a foreign host should not match. The same holds for the portal-login check.